The pull-to-refresh handlers check connectivity through a helper named x0_2.v, and the name says nothing about what it does. Readers have to look it up to understand the offline branch. The check should be reachable under a name that says plainly that it tests for a network connection. Its behaviour must not change.

In CategoryLiveFragment.onRefresh, the first step calls x0_2.v(getBaseActivity()). If that returns false, it shows the no_network_connected toast, stops refreshLayout if it is refreshing, and keeps the current rows. Many other fragments share this same guard, among them HomeBoxHboFragment, PackageFragment, DevicesManagerFragment and CategoryVideoFragment. So this is a rename across every caller, not a local fix. I am pointing callers at NetworkOutlines.isConnected, which sits in the same com.useinsider.insider package as TextOutlines, and swapping the import to match. I am not wrapping the call in a private helper in each fragment, because that would spread duplicates instead of giving one clear name.

The helper itself also has to be renamed or aliased. I still need to check whether anything else references x0_2, so no caller is left broken. The result must stay a plain boolean with the same meaning so the offline branch behaves exactly as before. A test should pin that: with the check reporting no connection, onRefresh shows the toast, stops the spinner, and starts no load.